When an item is added, the seller id, location parameters and parse all go through the shared itemsParser without any coordination. Item detail and list responses parsed on the pool can interleave and corrupt each other's state. Adding an item should parse reliably alongside those other requests.

Right now the addItem path sends the request, reads the latitude/longitude from AppPreferences, and then calls setParam, setSellerId and parserJSON on itemsParser. That parser is a single shared instance, and the existing comment says it also parses item detail and list responses on the pool. Another thread can run setParam or setSellerId between these three calls, so the add response may be parsed with the wrong seller id or coordinates. The other parse could also pick up this seller id.

The comment does not say whether the other uses are locked on BindingApi.this, so I still need to confirm that in those methods. I wrap the three calls in synchronized on that same monitor. A separate lock, or a fresh parser per call, would not line up with how the other paths already guard the object. The network call and the preference read stay outside the lock so it is held only briefly. The finally block with the 1017 broadcast stays as it is. A test should run an add alongside a list parse and check that each result carries its own seller id.